The update code is hard to read because of poor naming. In the download routine, the Downloads provider's enabled state sits in a one-letter variable, and the version XML parser has a field named like a class. Both names should be clear and follow Java conventions. Behaviour stays unchanged.

In UpdateService.download, the result of getApplicationEnabledSetting for "com.android.providers.downloads" is stored in a local called s. That value is compared against three disabled states: DISABLED_USER, DISABLED and DISABLED_UNTIL_USED. When it matches, a "温馨提示" dialog is built. The name s says nothing about what it holds, so I am renaming it to downloadsState. In NewVersionXMLParser the field CurrentNode starts with a capital letter, which reads like a type. It becomes currentNode in startElement, characters and endElement.

This is a rename only. The comparisons, the map keys and the dialog flow stay the same, and I am not restructuring the condition or moving the check into a helper. CurrentNode has default access, so another class in the package could read it. I still need to search the project for such uses. A build plus existing update-flow tests should be enough to confirm nothing changed.